The full-screen video ad load listener currently does nothing the game's scripts can see. When a load fails, nothing is reported. When a load succeeds, the ad is not kept, not wired up and not shown. Full-screen ads should work the way rewarded ads do. A failure should be reported with its message. A successful load should be announced and either shown at once or kept for a later show request, depending on why it was loaded.

Every callback on OpenAdSDK$e is declared native with no Java body. That covers onError, onFullScreenVideoAdLoad and both onFullScreenVideoCached overloads. So a full-screen load never stores the ad in mttFullVideoAd, never sets the loaded flag, never attaches the interaction listener, and never sends a result through the callback context. The rewarded counterpart, OpenAdSDK$d, is getting real bodies, and the accessors on OpenAdSDK are becoming plain Java. I want $e to mirror $d exactly, so both ad types behave the same from the scripts' side.

onError sends FullScreenFail with the SDK's message. On load, the listener first stores the ad. It sets the loaded flag through access$402 to the inverse of val$a, because a preloaded ad waits for showInterstitialAd while one loaded in order to be shown is used right away. It attaches the listener through access$500 and sends FullScreenReceived. If val$a is true, it then shows the ad on the activity from access$300, which is the static accessor that takes no instance. I use access$402 rather than access$102: both take and return a boolean, but access$102 is the rewarded flag. The cached callbacks stay empty, as in $d. A test should pin down two cases: a preload leaves the flag true and does not show the ad, and a show-now load leaves the flag false and calls showFullScreenVideoAd. It should also check that Received is sent before the show.